Every world starts out unlocked, so a new player can open any world in the world menu right away. Worlds should instead begin locked and open only once the world before them is completed, with the first world open from the start.

Today the World constructor sets isWorldUnlocked to true for every world regardless of progress. Refresh recounts the completion flags and totals only when isWorldActive is set. Inactive worlds skip that recount and keep their constructor flags, and the comment on Refresh notes that they therefore show the unlocked status art. So the menu presents every world as playable, even though progression should gate them.

I'll make the constructor default isWorldUnlocked to false and leave the unlocking to Game, which has to open the first world. Game then probably unlocks each next world when the previous one is completed. I still need to check that Game does this, both at startup and after save data is loaded. Otherwise world 1 is locked too and the player can't start anything. I'll also cut the now-wrong sentence about inactive worlds showing unlocked art from the Refresh comment. Tests should check that a fresh game shows world 1 unlocked and the others locked. They should also check that the existing path from the start button through world 1 into a track still reaches IN_GAME.